The shared test base mounts external storage, but it leaves behind whatever earlier tests wrote to the app's cache folder. New tests save photos, frames and videos there and then check what the app lists and records. Leftover files could make their results depend on test order, so each test should start with empty storage.

Right now the @Before in AppTest only calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. Nothing clears Constants.CACHE_PATH between tests. FilesActivityTest writes Pipe/photo.jpg, Pipe/record/1/0.jpg and Pipe/video/1.mp4 under it, and CameraActivityTest records through the camera stub and probably writes there too. A listsTheCamerasFilesNewestFirst run could pick up a stray frame that an earlier test left, since that test deletes the frame to check the fallback thumbnail. A recording check could also see extra output. The database already gets a fresh start per test, and the files on disk should get the same.

I'm renaming the setup to mountEmptyStorage and having it call Utils.deleteFile(new File(Constants.CACHE_PATH)) after mounting. Doing this once in the shared base class beats having every test clean up after itself, because one forgotten cleanup in any test would still leak files. I'm assuming deleteFile removes folders recursively and accepts a path that isn't there on the first run, which I still need to confirm. It also has to run before each subclass @Before such as saveFiles, and JUnit runs superclass @Before methods first, so that order holds.